The test fakes for the device's media store each repeat the same empty ContentProvider boilerplate: onCreate, getType, insert, delete and update. The fakes in the audio, video and photo tests should share that once, so each one only says what its query returns and adding a new store is cheap.

Today MediaLibrary in AudioToolsTest extends ContentProvider directly. It returns true from onCreate, and getType, insert, delete and update all do nothing: null or 0. FakeMedia in VideoToolsTest and PhotoStore carry the same five overrides. Only query differs between them, so the repetition just hides what each fake actually serves. I'll put an abstract QueryOnlyProvider next to PhotoStore with those five stubs and leave query abstract, so each subclass must still supply its own. I prefer this to an interface or a delegate because ContentProvider is a class and the stubs are real overrides.

FakeMedia declared its args as Array<String>?, unlike the others' Array<out String>?. The shared base settles on the out form. Then MediaLibrary and FakeMedia drop their stubs and the now-unused ContentProvider and ContentValues imports. Nothing the tests check should change, because each fake answers queries exactly as before. If the existing suites still pass unchanged, that confirms the move.